On the feedback screen, each photo slot is a bare "add" image with no words. A user cannot easily tell that tapping it attaches a picture. The empty slot should say "添加图片". Once a photo fills the slot, that label should go away and the slot's 删除 control should show in its place. The label should come back when the slot is empty again. This makes the screen clearer and keeps a filled slot uncluttered.

Today updateImageViews toggles each slot's remove control by setting the visibility of removeButtonN's parent. That happens in the cases for one, two and three selected photos and in the default branch. Nothing in that logic knows about a text label in the slot. Every place that shows or hides the 删除 container would also need to flip the label the opposite way, and there are several such places. So I want one private helper, showRemoveButton, that takes the remove button and a visibility. It sets that visibility on the button's container. It then looks up pic_add_word under the container's own parent and makes the label GONE when the remove control is VISIBLE, and VISIBLE otherwise. Keeping the two toggles together means no branch can show both the label and 删除, or neither.

The lookup assumes the label and the remove container share a parent inside each slot's layout. I still need to check that, and add the label to all three slots if it is missing. I also need to be sure the text is literally 添加图片. The default branch only resets slot one. Slots two and three are hidden whole there, so their labels don't matter.

The feedback test should assert that the first slot's pic_add_word is shown with 添加图片 before any photo is taken. After the camera result comes back, it should assert the label is no longer shown and discard_button1 is.